The action handlers carry casts that restate types the compiler already knows. Examples are the destination-name cast in the favorites check, the counter-holder cast, the player-parameters cast, and the owner state cast. They clutter already dense switch cases and make the real logic harder to read. I want these redundant casts gone across the affected action classes, with no change in behavior.

Several cases in SwitchAction cast values to types they already have. In the favorites case, `currentEntry.k_2.e` is cast to String and then compared with "favorites". The counter case casts `counterHolder.k_2` to `k1.a_2` before calling `get()`. Case 15 casts `player.h0()` to `u5.k`. Case 20 casts `owner.d.f` to `s0_2` before `getValue()`. Going by the cleanup, the declared field and return types probably already match these targets. If they do, each cast is a no-op at the call site, and dropping it leaves the favorites reselect-versus-navigate choice, the zero-counter guard, the track-selection builder and the `g0.s_2` construction exactly as they are. I still want a compile to confirm each of those types before relying on it.

I only remove casts where the target equals the static type. Casts that narrow from `Object`, like `(y1_2) second` or `(ra.d_2)` on the `getValue()` result, stay, because removing them would fail to compile or change overload resolution. The same sweep covers the sibling classes: the `c1_2` casts in StateUpdateAction, the `h0()` cast in TrackOverrideAction, the navigator cast in FeedNavigationAction, the episode cast in RequestPlayAction, and the Typography cast, whose import then goes unused. No test should see any difference. Existing checks on favorites reselect events, the counter guard and track overrides should pass unchanged, and a clean compile is the main proof.